The view binding classes, such as ItemDiamondsPackageBinding, import ViewBinding and ViewFinder from a nonstandard package instead of the AndroidX view binding library. Bindings should resolve against the standard androidx.viewbinding artifact, so the item layouts compile and bind like the rest of the app.

Right now ItemDiamondsPackageBinding implements a ViewBinding interface imported from a package called viewbinding. It looks up ivDiamond, tvDiamonds and tvPrice through ViewFinder.findChildViewById, and breaks out of the missingId block when any lookup returns null. It is unclear why those packages are used. Sibling bindings use them too, and ActivityVoiceChatBinding even imports from a package named c8. The fix is to point every binding at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the library's own helper for these lookups. I keep the missingId control flow and the id assignments exactly as they are, so when a view is missing the same id is still reported.

This has to happen consistently across every binding class, including the ones I'm not editing here. Any leftover reference to the old ViewFinder or ViewBinding types should probably be checked and removed, and the androidx view binding dependency has to be present in the build. A test should inflate each item layout and confirm that every bound view is non-null.